When a query's callData throws a runtime exception, OptData never calls showData on the main thread, so the screen is never told the load is over. A failed call should behave like an unparsable reply: showData still runs, with null.

OptData hands callData to a worker from WORKERS. It passes the result straight into parse with the target class, then posts showData with the bean through handler. If callData throws a RuntimeException, the worker's run method exits before anything is posted. The caller waits for a showData that never arrives, and the exception only comes out of the executor's thread. The class comment already says the bean is null when the reply is null or unparsable. A thrown call is the same failure for the caller, so it should end in the same place.

I will call callData inside a try that catches RuntimeException and prints the stack trace, leaving the result null. I then pass that through the unchanged parse and post path. That avoids a second handler.post just for errors and keeps a single route to showData. Checked exceptions cannot happen here anyway, because the signature does not declare any. I am not catching Error, since out-of-memory and similar failures should not be turned into a null result. The class comment also needs to name the failing call as one more case that gives null. A test should make callData throw and check that showData runs once on the main thread with null. It should also check that a normal reply still parses as before.